In the blog reply list, liking or unliking a reply or a nested reply sometimes updates the wrong row. If the user scrolls while the request is in flight, the thumb icon, colour and "Like (n)" count land on whatever item has been recycled into that row. The like requests also send the timezone offset unencoded, so offsets containing characters like "+" can reach the server garbled. In addition, the login and profile database cursors and helpers opened for each row are never closed. Likes should update only their own item, be reported correctly to the server, and rows should not leak database resources.

Right now getView opens the login database (etlogin, clogin) and, when someone is logged in, the profile database (profiledb, cprofile) to work out the user's state. None of these cursors or helpers is ever closed. Because this runs every time a row is bound, cursors and connections pile up quickly while the list scrolls, and Android will eventually complain or fail. The fix is to close cprofile and profiledb at the end of the logged-in branch, and clogin and etlogin after the if/else. I'll close them only after their values have been read. I also need to check that nothing later in getView reads them, which looks to be true.

The bigger bug is in the like handlers. The click kicks off a background request, and the result callback writes straight into viewHolder.likethumb and viewHolder.like_text. With ListView recycling, that holder can already be showing a different BlogReplyCardItems by the time the response comes back, so the wrong row changes. I'll tag holder.likelayout with the item during binding, and in each callback only touch the views when viewHolder.likelayout.getTag() == item. I'm setting the tag before the hidelike check so it is set whether or not the layout is visible.

Whether or not the views get updated, the model still has to change. item.reply_like_byme and item.reply_like_count must be set even when the row now belongs to another item, so that the next bind shows the correct state. That means getlikecount, which is currently computed inside the view-update code, has to be computed before the tag check, because the model assignment after it uses the value. This pattern repeats in four places: unlike and like for replies, and unlike and like for nested replies. Each one gets the same treatment. I'm using a tag plus reference comparison rather than comparing positions, because positions move if the data changes. I'm also not caching the views per item, since the holder pattern is already in use.

The like URLs add coffset to the query string as it is, while uemail is already run through URLEncoder.encode. If the offset is something like "+05:30", the "+" decodes as a space on the server. Wrapping it in URLEncoder.encode, the same single-argument call the code already uses, fixes this for both post_blog_reply_like.aspx and post_blog_nest_reply_like.aspx. The unlike endpoints may have the same issue; I should check whether they send the offset at all.

On edge cases: if reply_like_count is not numeric, parseInt throws inside the existing try. Moving parseInt earlier doesn't change that, because it is still inside the try. Nested reply handlers also use item.reply_like_count, and I'm leaving that as it is. A row that has been rebound to the same item, for example after notifyDataSetChanged, still matches by reference and gets updated, which is what we want.

For testing, I want a slow like response with the list scrolled during the wait. The originating item's model should flip and show the new count when it is scrolled back into view, and the row it left should be untouched. I also want to check that an offset containing "+" reaches the server intact, and that scrolling for a long time no longer produces warnings about cursors being finalised without being closed.